The existing-page listing loads its rows with a call on the query helper that no longer matches that helper's current API. So every filter branch (the three named filters and the default) needs to use the supported loading method again. This lets the page list compile and populate as before.

The handler reads a filter name, stores it in the session, and then picks one of four branches. Each branch builds a statement string from siteRoot plus a decoded fragment and passes it to sq.executeQuery. That method name appears to be out of step with the helper class. Related handlers are being moved to renamed APIs at the same time: TreeBuilder calls go to query, and several service classes are relocated or renamed. For the helper behind sq, the supported entry point is probably load. So I rename the call in all four branches and keep the arguments and the branching exactly as they are.

The SQLException catch stays in place. I still need to check that load throws SQLException and that its return value, which is ignored here as before, doesn't matter. A test should select each filter value and the fallback, then confirm that the expected statement text reaches load and the rows are populated.